The floating video window misbehaves in three ways. While it is showing, it takes key input, so the back button and the keyboard stop reaching the app underneath it. Starting the service a second time stacks another overlay on top of the first one. When the system restarts the service after the process dies, it gets a null intent and crashes. The window should leave key input to the app below, there should only ever be one window, and a restart with nothing to show should stop quietly.

At present onStartCommand reads extras straight from the intent, such as getIntExtra for the view type and getBooleanExtra for start-small and remember-state. A system restart after the process dies passes a null intent, so that read throws. There is no request to honour in that case, so the service should call stopSelf and return START_NOT_STICKY, which tells the system not to restart it again. That is better than falling back to default extras, which would open an empty window nobody asked for.

The layout params set only FLAG_NOT_TOUCH_MODAL. That lets outside touches through, but the window stays focusable and takes back and keyboard events. I'll OR in FLAG_NOT_FOCUSABLE so key input goes to the windows behind, and reword the comment to explain both flags. In the inflate path, which runs only when Settings.canDrawOverlays is true, each call inflates a new view and calls addView. mSmallWindowView is simply overwritten, so the earlier view stays attached and can no longer be reached. I'll remove the existing view first when mSmallWindowView is non-null. Reusing the old view would mean resetting its state, and replacing it is simpler. Other code that holds mVideoView or other child references probably picks up the new inflation, but I still need to check that.

For tests, I want to assert that the root view's layout params contain FLAG_NOT_FOCUSABLE. A second startCommand should leave exactly one window. A fresh service given a null intent should return START_NOT_STICKY and report itself stopped by self.